The one-key login setup is hard to read and easy to misuse. The show-page methods take four string parameters named str1 to str4 that are really the first and second protocol names and URLs. The binding flag is capitalised in one method and, in the other, named exactly like the field it sets. The colour code uses swapped names for a resource id and a colour value, and it relies on bare numbers for the API level and for white and black. Please clean this up so the code says what it means. The auth page must look and behave exactly as it does now.

Today showOnekeyLoginUi takes a capitalised PhoneBinding flag and four strings, str1 to str4. It passes them straight through to doShowOnekeyLoginUi from two places: the path where init already succeeded, and the onPreLoginSuccess callback. Inside doShowOnekeyLoginUi the strings become builder.setProtocol(str1, str2) and builder.setSecondProtocol(str3, str4), and str1 and str3 are joined into the privacy sentence. So they are plainly a protocol name and URL followed by a second protocol name and URL. I rename them protocolName, protocolUrl, secondProtocolName and secondProtocolUrl in both methods, keep the same order, and update both call sites. str5 and str6 are passed along too, but their purpose is unclear from this method, so I leave their names as they are rather than guess.

The binding flag in doShowOnekeyLoginUi is named mIsBindingPhone, the same as the field, and the doc comment has to explain that. The line this.mIsBindingPhone = mIsBindingPhone works, and the later `if (!mIsBindingPhone)` reads the parameter. Since the field is assigned first, the two hold the same value, so renaming the parameter to isBindingPhone changes nothing at runtime. Any later use of that name in the method now reads the field, which still holds the same value. I also rewrite the doc comment so it just says the parameter is stored in the field for back-press handling, and rename the public method's PhoneBinding to phoneBinding. In Java, parameter names are not part of the call interface, so no caller needs to change.

The colour block is the most misleading part. The variable called color holds a resource id from getResId, while colorID holds the resolved ARGB value that is passed to setNumberColor. I swap them to colorId and color. The fallback stays black via Color.parseColor("#000000"), and the empty catch still leaves that fallback in place. The version check `SDK_INT >= 23` becomes Build.VERSION_CODES.M, which is the same level, so the choice between activity.getColor and getResources().getColor is unchanged.

For the privacy nav colours, -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK are the same ints. Once the code names them, the comment that decodes those two numbers is redundant, so I trim it down to the part about the link and base-text colours. I leave -362707 and -6250336 as literals with that comment, because they are specific brand shades and no framework constant fits them. getResId also loses its throwaway local and just returns the getIdentifier result.

I considered going further. One option is grouping the four protocol strings into a small holder object. The long parameter list also suggests a builder of its own. Either would change the public signature that callers outside this class depend on. Also, str5 and str6 would still be unexplained, so I stop at renames. The two Log.i calls still log the two URLs as before, just under clearer names.

Since this is meant to be behaviour-neutral, a test should pin down what the builder receives. With a known set of arguments, setProtocol and setSecondProtocol should get the same name and URL pairs in the same order. The privacy text should be the first name followed by the second before the carrier marker. The nav colours should be white and black, and the number colour should be the fallback black when the resource cannot be resolved. It should also check that mIsBindingPhone equals the passed flag after the call, for both true and false, and that the false case still uses the other-login content view.